The daily pack request status in DailyPackRequestHandler.last_update_request_status is tracked with bare integers: -1 for failure, 0 for success, and 1 for a request still in progress. The landing screen and the network listener each compare and assign these literals, and comments have to explain what each number means. That makes the code hard to read and easy to break if one site uses the wrong value. The status should be expressed with named values everywhere it is set or checked, with behaviour left unchanged.

Right now the landing screen clears last_update_request_status to -1 before calling getDailyPack. That happens in the "Update" menu handler and in showDailyScreen when getDateTimeDiff returns true. Afterwards the screen shows the "updates" label only if the status equals 1. The network listener writes -1 when the dailypack call fails or the server directive is negative, and writes 0 on success. The meaning of each number lives only in comments, such as "0 marks the last daily pack request as succeeded. Failures set -1." That is fragile.

I'll give DailyPackRequestHandler named constants FAILURE, SUCCESS and RUNNING, and replace every literal at these sites with them. Each constant must keep the exact integer its literal had, so FAILURE is -1, SUCCESS is 0 and RUNNING is 1. The field probably stays a plain int, and code I haven't touched may still compare against raw numbers. A full enum would be tidier, but it would force every reader of the field to change at once, so plain constants are the smaller step. The comments in the landing screen should speak in terms of RUNNING and FAILURE. The now-redundant comment in the listener can go.

I still need to check where getDailyPack itself sets the status to 1 and switch that site to RUNNING. I should also search for any other raw comparisons against the field. A test should confirm the constant values. It should also confirm that the "updates" label appears only while a request is running, and stays hidden after the status is reset to failure.